When an audio download is cut off partway, the partial file stays on disk where the download should land. The app then takes it for a finished download and treats the audio as saved. A failed download should leave nothing at its target path, so the user can retry and get a whole file.

Today `saveFileInner` catches any exception from copying the stream, logs "Error saving file" and returns "error". Whatever bytes were already written stay at `pathWhereYouWantToSaveFile`. Elsewhere, a download probably counts as done when the file exists at that path, which is what the viewer test's "audio saved" check relies on. So a truncated file passes for a good one. The simplest fix is to delete the target file in the catch block before returning "error". I prefer this to writing to a temporary name and renaming, because it keeps the existing callers and return values as they are. The delete is harmless when the file was never created, since `File.delete` just returns false.

The viewer panels test should pin this down directly. It calls `saveFileInner` with an `InputStream` that yields 10 bytes and then throws `IOException`, writing to a path under `filesDir`. It asserts that the result is "error" and that no file exists at that path afterwards. This sits next to the existing failure-then-retry download scenario, so it needs the `IOException` and `InputStream` imports.